When the device pager moves to a page whose photo filter is not at its default, the callback resets the filter and refreshes the list. It does this through unclear calls like refreshLayout.h(), which do not match the refresh library's public API. The code should use the library's and filter's named methods so it builds and reads clearly.

On a page change, the callback records the new page's deviceId as selectedDeviceId and takes that page's PhotoListFragment. If its photoFilter is not at its default, it resets the filter and calls refreshLayout.h(); either way, it then updates the device name. The name h() says nothing about what it does. The same kind of unclear member use is being cleaned up elsewhere: j and i become finishLoadMore, the b0 field assignment becomes setOnRefreshListener, and H becomes setEnableFooterFollowWhenNoMoreData. So I am aligning this call with the SmartRefreshLayout API, where autoRefresh() starts a visible refresh.

The filter check also needs attention. I expect the filter class exposes isEmpty() rather than isDefault(), but I still need to confirm that, and confirm that isEmpty() means "no filter set" so the condition does not flip. The order stays the same: reset, then refresh, then updateDeviceName after selectedDeviceId is set. A test should swipe to a page with an active filter and check that the filter is cleared and one refresh starts. It should also check that a page with no filter does not refresh.